Several methods in the match and odds screens have numeric suffixes that carry no meaning. Examples are dismissDialog2, submitMenus3, submitMenus2, uploadHeadImg2, and the CardSnapController listener callback onScrollStateChanged2. The suffixes suggest that other variants exist when none do. They make the code harder to read and search, and comments that refer to these methods by name repeat the confusion. Rename them to the plain names (dismissDialog, submitMenus, uploadHeadImg, onScrollStateChanged) so the names describe what the methods do. Behaviour must not change.

In the odds dialog class, every in-code close goes through dismissDialog2. It calls dialog.dismiss() and then notifies the listener through onDismissed, so the listener hears about the close exactly once. The close button uses it, and so do the success paths of the scheme and menu requests and the branches that open GameChoosePlayActivity or GameUploadSchemeInfoActivity. The method that saves the selection to the alternatives list is called submitMenus3. There is no dismissDialog1 and no submitMenus1 or submitMenus2 in this class, so the numbers mean nothing. The same pattern appears in GameChoosePlayActivity's submitMenus2, MainActivity's private uploadHeadImg2, and the ScrollListener interface method onScrollStateChanged2 in CardSnapController.

The fix is a plain rename of each of these methods and of every call site. I am not merging any of them into shared code. The dialog's submitMenus and the activity's submitMenus end up with the same name, but they live in different classes and build their requests differently: one takes an Activity and a MatchSpResp, the other reads oddsModel. Each method keeps its body exactly as it is.

Comments need the same attention as call sites, because a stale name there misleads readers just as much. The comment above the cancel listener in the dialog says Dialog.dismiss() does not fire that listener and names the method that calls it instead, so it needs the new name. In GameChoosePlayActivity, three comments name submitMenus2. One is next to the ResultEvent status values, one is in the loadOdds javadoc about hasChoice, and one is where oddsModel is kept. All three should say submitMenus.

The interface rename in CardSnapController has the widest reach. Every implementer of ScrollListener has to change with it, or the anonymous class stops compiling because it no longer overrides the method. GameListCardActivity's implementer changes, and so does the call inside the controller's scroll handler. I still need to search the project for any other ScrollListener implementers. dismissDialog and submitMenus in the dialog are public, so I also need to check for callers outside this file. GameChoosePlayActivity already has its own dismissDialog, called in loadOdds. That is a separate class, so the names do not clash. For each class that receives a new name, I need to confirm it does not already declare a method with the same name and signature.

Nothing a user sees should change, and a successful compile is the main check. A useful test still pins down the behaviour that depends on these methods. Closing the dialog through the close button should notify the listener exactly once. The error path of the scheme request should leave the dialog open. The card counter should update when scrolling goes idle.